The phone-change repository's SMS confirmation is written against types and methods with unreadable names: single letters such as `u`, `w` and `n`, a `f_2` callback whose method is just `a`, and chained calls like `.u(...)` and `.h(...)`. Nobody can tell at a glance which reactive types, schedulers or operators are in play, and the sibling repositories carry the same problem. I want `confirmSmsCode` expressed in the standard RxJava vocabulary while behaving exactly as today: it saves the token, updates the stored address when the phone matches, maps 400 and 409 to their specific exceptions, then loads the profile.

Today `confirmSmsCode` returns a `u<SessionInfoModel>` and builds the chain from `api.changePhone(new SubmitSmsRequest(phone, confirmCode))`. It calls `.u(e.a.f0.a_2.a())`, then `.h(...)` with an `f_2` callback. That callback stores `response.getAccessToken()` on `user` and, when `hasSamePhone()` is true, writes the phone into `prefs`. Next comes `.p(...)` with an `n<Throwable, w<...>>` that turns HTTP 400 into `InvalidSmsCodeException` and 409 into `PhoneTakenException`, and passes anything else on through `u.i(throwable)`. Last is `.k(...)`, which swaps the response for `userProvider.getProfile()`. The logic is fine. The names are the problem: you have to guess that `u` is a Single, `w` a SingleSource, `n` a Function and `f_2` a Consumer.

I'm switching the imports to `io.reactivex` `Single`, `SingleSource`, `Function` and `Consumer`. The return type becomes `Single`, the error factory becomes `Single.error`, the callback method becomes `accept`, and I'm renaming the operators whose meaning I'm sure of. `.u(...)` becomes `subscribeOn` with `Schedulers.io()`, because `a_2.a()` maps to `io()` in the order loader too, while `a_2.b()` in the login repository maps to `newThread()`. `.h(...)` is the success side effect, so it becomes `doOnSuccess`. I'm leaving `.p` and `.k` as they are for now. They probably are `onErrorResumeNext` and `flatMap`, but their names are still unclear, and I'd rather not rename on a guess. Only their anonymous classes move to the readable interfaces.

The same rewrite has to happen in `SmsLoginRepository`, `WebOrderLoader`, `StartupInfoRepository` and `WebOrderHistoryProvider`. In those files the Crashlytics call `c_2.a().c(...)` becomes `FirebaseCrashlytics.getInstance().recordException(...)`. The `SmsConfirmRepository` interface and any callers that still use `u` probably need the same update so the signatures match. That still needs a look.

A test should stub `changePhone`. On success it should check that the token is set, that the address is written only when the phone matches, and that the profile is emitted. For HTTP 400 and 409 it should check the specific exceptions. For any other error it should check that the same throwable passes through.